The app's image loading still goes through the in-house `com.tencent.imageloader` package, called as `ImageLoader.a().a(...)`. What those calls mean is unclear, and the package drifts from the rest of the codebase. We want every screen to use the Universal Image Loader library instead, with posters, covers, icons and avatars behaving as they do today. That includes the game-video block on the main page.

`MainPageGameVideo` loads its poster in two places, both with `ImageLoader.a().a(url, posterView, TGAApplication.option)`. In the first, from `itemData.picture`, the call only runs when the URL is non-null and non-empty; otherwise it sets `default_icon`. The second, from `videoItem.cover_image_228_128`, has no such guard and passes whatever `toUtf8String` returns.

The unclear `a()` names make the loader hard to reason about. The rest of the project is moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this file follows. The replacement is a straight swap to `getInstance().displayImage` with the same URL, view and options. I considered a wrapper, but every call site already invokes the loader directly, so a one-for-one swap is smaller and matches the sibling classes.

It only works if `TGAApplication.option` is the new library's options type. The loader also has to be initialised with a configuration before `getInstance()` runs; both still need checking in `TGAApplication`. For the unguarded cover call, I need to confirm how the new loader handles a null or empty URL, probably through the options' fallback image. A test should cover two cases: a valid URL fills `posterView`, and an empty `itemData.picture` still shows `default_icon`.